The About screen's top bar has no back arrow, so a user can only leave it with the system back gesture. Every other detail-style screen (alert detail, settings, region selection) shows a back arrow that mirrors in right-to-left locales and has a localized spoken label. The About screen should get the same back control and a localized title, so navigation and accessibility match across the app.

AboutScreen already takes an onBack callback, defaulting to an empty lambda, but its top bar offers nothing that calls it. The other screens build their navigation icon as an IconButton wrapping Icons.AutoMirrored.Rounded.ArrowBack. The auto-mirrored variant matters because Arabic is a likely locale here, and a plain arrow would point the wrong way there. I'll follow that pattern and reuse the existing detail_back string for the content description rather than add a new one, so TalkBack says the same thing on every screen. I'll put the title, from about_title, and the back button into two small private composables near FeatureRow. That keeps the Scaffold's topBar lambda short and keeps stringResource lookups inside composition, so both follow the current locale. For that I need imports for Icon, IconButton and the auto-mirrored ArrowBack.

I'm also taking the private Feature holder out of this file. FeatureRow and FEATURES still use Feature, so the type has to be reachable from wherever it goes, probably a shared place. I need to check that it keeps the icon, titleRes and descRes fields these rows read. A test should check that the back button's content description resolves from detail_back, that tapping it calls onBack exactly once, and that the title text comes from about_title.